Device-type checks in the installation, firmware-upgrade and lock-command code go through the `LockTypes` helper instead of checking the domain types directly. This extra layer hides a plain type test and keeps every caller tied to a common utility class. Callers should test and cast to `OfflineLock`, `OnlineLock`, `Lock` or `ComHub` themselves, with behaviour unchanged.

`ConfigurationCompletenessValidator.validate` asks `LockTypes.isOfflineLock(deviceInfo)` and returns `VALID_CONFIGURATION` for anything else. Otherwise it gets the lock through `LockTypes.asOfflineLock` and checks `SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES` against `getRfIfcVersion()`. The same pattern appears in `OfflineDoorInfoCommands`, `UpdateCommandFilter`, `DefaultLockCommands`, `FirmwareSupportChecker` and `ApplicationFeaturePanel`. I want each caller to state the check itself: an `instanceof` test on the domain interface, followed by a cast. That way a reader sees what is being tested without opening the helper.

The risk is semantic drift. I still need to confirm that `isOfflineLock`, `isOnlineLock` and `isLock` are exactly type tests and add no extra rules, and how they treat null, since `instanceof` yields false for null. I also need to confirm that `asComHub` is a bare cast. Each touched file drops the `LockTypes` import and imports the domain types it now names. Once the last caller is gone, whether `LockTypes` can be deleted needs a look. Tests should pin that a non-offline device gets `VALID_CONFIGURATION` and that an offline lock still reaches the RFID feature check.